The industry thumbnail in DesignsDisplayActivity is loaded through Glide methods with single-letter names (g, V, i), so nobody can tell what the call does. The call should read as plain, self-describing Glide: crop the image, show a loading drawable, show an error drawable.

Right now each industry row loads its thumbnail with Glide.with(context).load(industry.getThumbUrl()) and then chains g(), V(R.drawable.loading2) and i(R.drawable.error2) before into() the industrythumb_iv ImageView. From the arguments, V probably takes the placeholder and i the error drawable. g takes no argument, so it is probably the crop transform. I'll write these as centerCrop(), placeholder() and error() so the chain says what it does. I'm keeping the same drawables and target view, so the loading and error images stay as they are. The other option is to leave the short names and add a comment, but that still leaves callers tied to names that can't be read. Other files are getting the same cleanup, such as ErrorReporter moving to utils and isPremium becoming isPremiumUser.

The weak point is g(). If it actually meant fitCenter or some other transform, the thumbnails would be scaled differently. So I need to confirm which Glide version the project uses and that centerCrop, placeholder and error all exist on the request builder there. There are no unit tests around this. The check is manual: load the screen with a good URL, a slow one and a broken one, and look at the placeholder, the error image and the crop.